The filter menu bar crashes when the tag or actor index config is missing from global config, or has no list yet, for example on first launch or before config loads. It should still open. The entry simply isn't found and the list order stays as it is.

In FilterMenuBarView, tagIndex comes from GlobalConfig.getInstance().getObject for "config.index.tags", and actorIndex comes from "config.index.actors". Both calls pass null as the default. The code then loops straight over getList() to find the entry whose name matches tag or actor. If the config entry is absent, or the model's list is null, the loop condition throws a NullPointerException. The comments already define -1 as "not found, leave the order as is", and that is the outcome I want in this case.

I'll put the null checks on the index object and on its list into the loop condition itself. That keeps position at -1 without adding a separate branch, and it leaves the rest of the logic alone. Later code that uses tagIndex or actorIndex after the loop still needs a look, because it may dereference them too. A test should cover a null index and a null list for both tag and actor, and confirm that nothing throws and position stays -1.